The HepsiPay installment request class is misspelled as "Intallment", missing the "s". The typo spreads through the data manager, the payment view model and the webview manager. It makes the class hard to find by search and reads as sloppy. It should be spelled "Installment" everywhere it is referenced.

The request type in app.request2 carries amount, actual and display installment numbers, the bin number, payment type and cart GUID. Its name lacks the "s" in "Installment". In the data manager, getInstallments takes it as a parameter and passes its fields to apiService.getHepsipayInstallments, falling back to cartId when cartGuid is null. PaymentViewModel and HepsipayWebViewManager import it and hold it in properties and LiveData. Renaming the class and its file to HepsipayInstallmentRequest is cleaner than adding a typealias, since every use is inside the app. Gson serializes by the @SerializedName keys, so the JSON sent is probably unaffected. Nothing else should change.

Every import and type reference has to move with the class: the data manager import and the getInstallments signature, the view model property and function parameters, and the webview manager LiveData and constructor call. The view model parameter hepsipayIntallmentRequest keeps its misspelling. Renaming it is optional and not needed to compile. I still need to search the project for other references, including tests. A compile is the main check. A serialization test could confirm the JSON keys stay the same.